In LoggingInputStream, the line prefix and the log category are both built from empty strings. Every logged input line therefore carries no prefix, and the logger gets an empty category name. Wire logging cannot be told apart or filtered by category, so both values need their proper content.

Today the static field `prefix` is produced by `xorDecode(toXorChars(""))`. The static initializer passes the same empty result to `LogFactory.getLog`. Both values come out empty, so the logger is created under an empty category and each line that goes out through `lineBuffer` has nothing in front of it. This class was left with blank encoded literals. Some sibling classes, such as LoggingOutputStream, IdleConnectionReaper and ChunkedInputStream2, get the same treatment, so it is probably a wider gap across the package.

I fill in the encoded character sequences for both literals and keep the existing `xorDecode(toXorChars(...))` path, rather than inlining plain strings. That keeps the class consistent with how its neighbours store text. I do not try to read the encoded content. A test should check two things: that the logger category is non-empty and matches what the output-side logger uses, and that a logged line starts with the decoded prefix.